When a new file turns up that no installed app owns (for example a downloaded movie of an unknown type), the app posts a guide notification meant to lead the user to the recent-file log. Tapping it does not land on the log today. The notification routes through the splash screen, and the file explorer that opens afterwards does not show the log; it shows a different folder. The notification should open the log, because that is the point of the guide scene. A scene test should cover this path from the notification tap to the log.

FileExplorerActivity works out which folder to open in getPathFromIntent. It first records whether the splash screen started it. Then it takes a "file" Uri from the intent data, and after that the "path" extra. If neither is there, it returns null. Nothing in that method recognises the log notifications, so when the splash forwards the user to the explorer, nothing turns into "log://". The explorer probably falls back to its default folder. The notifications already carry an "action" string extra, so the explorer can use that to tell where the intent came from.

I'll add a named constant on FileExplorerActivity for that action value, ACTION_SHOW_FILE_LOG with the value "show_file_log". getPathFromIntent will check it before looking at the data Uri and the path extra, and return "log://" when it matches. The check has to come after launchedFromSplash is set, so the splash flag is still recorded. The other way would be to give the notification a "file" Uri or a "path" extra pointing at the log. That would mean changing what the notification builder puts in, and it would mix a virtual location in with real file paths. A dedicated action extra keeps the intent's meaning clear. I still need to check that the notification builder for the unknown-file scene really puts "show_file_log" under "action", and that the splash passes that extra on to the explorer.

Edge cases: an intent carrying this action plus a file Uri will now open the log, which is what the notification wants. Intents with no "action" extra, or a different value, go through the same data and path checks as before.

The new scene test in ScenesTest sets up the guide_use_notification config with maxUnknownFileSizeCount set to 1. It scans a 2 MB "Download/movie.mkv" through MediaStoreFake and waits until the notification count goes up. Then it sends the newest notification's contentIntent. The test asserts that the next started activity is NewSplashActivity. It builds that activity from the intent, waits up to 500 ms for FileExplorerActivity to start, and checks that getCurrentPath() is "log://". That checks the whole route, not just the intent parsing on its own.